The heartbeat scheduler only comes into existence partway through a connect attempt, after the token refresh succeeds. Until then it is null, and whether two callers could each build one is unclear. It should exist once per handler, ready from startup.

Right now `taskScheduler` is built lazily inside the connect flow. It sits in the `restResponse.getIsSuccessful()` branch, behind an unsynchronised null check, right before `stompClient.setDefaultHeartbeat(new long[]{0, 5000})`. Connect retries go through `scheduledExecutorService`, a single-thread executor, so they are serialised. I still need to check whether every path into this code goes through that executor; if one does not, the check-then-act can race. Any code that touches `taskScheduler` before the first successful refresh, such as a shutdown path, would also find it null.

Building it once in `init()`, next to the executor and also calling `afterPropertiesSet()`, removes both problems without adding locking. Synchronising the lazy branch would also work, but it keeps the state tied to whether the refresh succeeds. The cost is that the scheduler now exists even if the handler never connects. I should check that some teardown path shuts it down. A test should assert that `taskScheduler` is non-null right after `init()` and that repeated connect attempts reuse the same instance.